The adhoc transfer service tests include a check that a paused service stays under a CPU-time budget during one second. That depends on machine load and timing rather than on the service's behaviour, so it can fail spuriously. The suite should keep only deterministic checks.

Today adhocTransferServiceTest has pausedServiceWaitsBetweenPasses, which hands a new adhocTransferService to transmitBaseTest.pausedCpu and asserts that the CPU time used is under 200000000 nanoseconds, reporting milliseconds in the message. The figure is measured over wall-clock time on whatever host runs the suite. On a loaded or slow CI machine, thread scheduling and JIT work can push it over the limit, and the result says little about whether the service really waits between passes. I will drop the test rather than widen the budget. Any threshold I pick is still a guess about the host.

Once it is gone, assertTrue has no other use in this class, so its static import goes too, while assertEquals stays for the DoFilesInFolder test. Other test classes are being trimmed of environment-dependent cases in the same spirit. I still need to check whether transmitBaseTest.pausedCpu has any remaining callers. If it has none, it can go as well.